UserSession's login helpers, runIfOk and requireLogin, take their callbacks as io.reactivex.b.a. That is an unclear, unstable name that callers cannot reasonably write or read. They should accept RxJava's public Action interface, so callers can pass ordinary lambdas and method references against the real API.

Right now runIfOk and requireLogin declare their callback parameters as io.reactivex.b.a. The name is unclear, and the class is probably not part of RxJava's published API. Callers elsewhere use io.reactivex.functions.Action; the new LoadingDialog, for example, imports it for its confirm listener. Those callers cannot hand their Action straight to requireLogin.

I'll switch all three parameters to io.reactivex.functions.Action: onOk in runIfOk, and onLoggedIn and loggedInResult in requireLogin. Action.run() throws Exception, and runIfOk already declares throws Exception, so its body stays as it is. The same goes for the lambda r -> runIfOk(loggedInResult, r) subscribed on RxActivityResult.startIntent, which emits an ActivityResult whose isResultOK() checks for RESULT_OK. The null check on onOk remains. Callers of requireLogin still need a look to make sure they compile against Action. A test should pin two things: after a non-OK result, loggedInResult does not run, and when the callback is null nothing is thrown.